The download classes in the bundled mozillaonline providers library have confusing names. The per-download manager in `providers.downloads` is called `DownloadStore`, and the provider-level controller is called `DownloadManager`. The library's classes should get clearer names, and every screen and adapter that uses them must keep compiling and working.

DetailedRelevantActivity keeps a `downloadManager` field typed as `com.mozillaonline.providers.downloads.DownloadStore`. It builds it in onCreate from the application context, right after it registers with DownloadListeners and ObserverRegistry and before loadRelevantGames. The library classes are being renamed. `downloads.DownloadStore` becomes `downloads.DownloadManager`, and the old top-level `providers.DownloadManager` becomes `providers.DownloadController`. So this file has to point at the new fully qualified name, both in the field declaration and in the constructor call. The field name `downloadManager` now matches its type, so it stays as it is. Nothing in the renamed type's constructor signature appears to change.

This activity only uses the downloads-package class, so the controller rename doesn't touch it. Other activities and adapters have to follow the same renames. That includes the imported short name in MainSoftWareRankActivity, and `providers.DownloadManager` becoming `DownloadController` wherever it is used. A plain build is the main check. A quick run of the download flow from this screen should confirm the manager is still constructed before the listener callbacks fire.